The image chooser used for web page file uploads in NewsDetailService is launched and matched with the same bare number written in two separate places. If one copy changes without the other, picked images silently never reach the page's upload callback. The launch and the result handling should share one named value.

Right now the upload chooser wraps an ACTION_PICK intent with a capture intent and is started with request code 1234. In the result handling, when resultCode is RESULT_OK, a switch on requestCode uses case 1234 to route the result to chooseBelow when mUploadCallbackBelow is set, or to the above-Lollipop path when mUploadCallbackAboveL is set. Nothing ties these two literals together except memory. The screen-capture code in LivingListItemDetailActivity has the same problem with 221 and is being moved to WXPROGRAM_SHOT_CODE, so I am handling both the same way.

I will use a REQUEST_CODE constant in both places. I still need to check whether it already exists in the class or must be declared. It has to be a final int initialised with a constant value, because a non-constant field cannot be a switch case label. I also need to confirm its value does not collide with any other request code this class handles. I'll probably keep 1234 so behaviour does not change. A test should check that picking or capturing an image still delivers a result to whichever upload callback is pending.